Three small things in the web bridge are broken. Notifications raised from the page show the wrong text because the values reach the native notification in the wrong order. Sharing a file from the page never targets the customer, even when a customer number is given, because that number is dropped. Legacy .xls files are shared with the .xlsx MIME type, which disagrees with what BMFileProvider reports for the same file. Notifications should display correctly, shares should reach the given customer's WhatsApp, and .xls files should carry their proper type.

The bridge's notification method passes title, body, imageUrl, clickUrl, messageId, bigText and pushType to MainActivity.showNativeNotification in that order. The receiving method seems to expect messageId first, then title, body, a fourth text value, imageUrl, clickUrl and pushType, so every field except pushType lands one or more slots off. I'll reorder the call to that shape and pass an empty string in the fourth slot. That means bigText is no longer forwarded, so I still need to check in MainActivity what that slot is used for. I'll also check any other callers of showNativeNotification in the same way.

shareFile takes customerNumber but calls sendPdfDirectToCustomerWhatsApp with a hard-coded empty phone. The comment next to the call admits that the jid and phone extras are never set. Passing customerNumber through fixes that. An empty or null number should still fall back to the untargeted share, which depends on how sendPdfDirectToCustomerWhatsApp handles empty input. That is worth confirming.

For the MIME type, isExcel already covers both extensions, but the ternary gives the spreadsheetml type to both. I'll split it on a lowercase endsWith(".xls") check, giving application/vnd.ms-excel for .xls and keeping spreadsheetml for .xlsx. A name like report.xlsx does not end with ".xls", so there is no overlap. I'll update the nearby comment so it no longer claims both get spreadsheetml.

Tests should pin the field order that reaches showNativeNotification, and that shareFile forwards a non-empty customer number. They should also check the resolved type for report.XLS, report.XLSX, bill (which becomes bill.pdf) and the default invoice name.